The generated database key comes out as a garbled string full of replacement and control characters, because random bytes are treated as if they were text. It should be made only of printable characters, so it stores and reads back cleanly and keeps the variation of the generated bytes.

Right now getDbKey fetches "db" from PreferenceStore. If it is null or empty, it builds the key with new String(generateRandomBytes(KEY_LENGTH)). That decodes arbitrary bytes with the platform charset. Invalid sequences collapse into replacement characters, so many different byte values end up as the same character. The result can hold control characters that may not behave well once stored as a preference value. I want a text form that keeps every byte distinct and uses only plain characters.

I'll add a small private toHex helper next to generateRandomBytes and use it in getDbKey. I prefer hex over Base64 because it needs no choice between Android and JDK encoders and the code is trivial. The helper masks each byte with 0xff before formatting with %02x, so negative bytes don't sign-extend. The key becomes twice KEY_LENGTH characters. A key that is already stored is still returned as is, because only a null or empty value triggers generation. Whether existing databases opened with an old key need migration probably deserves a separate look.

A test should check three things. A freshly generated key is lowercase hex of length 2 × KEY_LENGTH. Repeated calls return the same stored value. A stored key that already exists is returned unchanged.